When a manifest's fallback chain contains a loop that does not pass back through the starting item (for example A falls back to B, B to C, and C back to B), looking up the XHTML or non-SVG fallback for A never finishes. The lookup should stop on any repeated entry and return its normal result, so that malformed input cannot hang the analysis.

Right now findXhtmlItem and findNonSvgItem walk from an item along itemsById.get(temp.fallback). They stop on a matching media type, on an entry with no fallback, on a missing id, or when the walk lands back on the starting item. That last check only catches a cycle that includes the start. If the start leads into a loop among other entries, temp never equals item and the while loop never ends. The doc comment currently promises to stop "on coming back to item", so it needs rewording to say "an entry already visited".

My fix keeps a list of every entry the walk has left. When the next entry is already in that list, the walk breaks. I am leaving the temp == item check in place. It is redundant once item itself is recorded, but it is harmless. A List with contains is linear, but fallback chains are short, so a set is not worth it. It probably needs java.util.List and ArrayList imported, which still needs checking. On a break, each method falls through to whatever it returns after the loop, presumably item as the comment says. Tests should cover a self-fallback, a two-entry loop that reaches back to the start, and a loop that does not include the start, all for both methods. Each must return promptly with the starting item.